The login-related screens still rely on the app's own text-watcher helper and call MainActivity.open with the activity class passed in by hand. The shared framework now offers these pieces, and the app should use them so the same helper code is not kept in two places. Login, binding and registration screens must behave exactly as before.

SeclectSubjectFragment keeps an anonymous TextWatcherImpl from the app's ui.widget package. Its afterTextChanged enables login only when the account is non-empty and the password has at least 6 characters. After a successful login it calls MainActivity.open(getActivity(), MainActivity.class). LoginFragment, both bind-phone fragments and PerfectInfoFragment use the same text watcher, and LoginFragment and BindPhoneNumberLoginFragment also call the two-argument open. The framework's SimpleTextWatcher probably fills the same role: an adapter with empty default methods, so only afterTextChanged is overridden. I am switching the import and the field type to it and leaving the enable logic untouched. MainActivity.open now takes only the context, since passing its own class was redundant. I need to confirm the single-argument overload exists and that no other caller still uses the two-argument form.

This is a sweeping move. Other fragments also change H.CallBack.onResult to a (success, statusCode, result) signature and replace SPUtils with PreferenceUtils. Every implementor has to switch together or the build breaks. A test should confirm the login button enables at exactly 6 password characters with a non-empty account, and that login success still opens MainActivity and posts LOGIN_OK.